Calling stop on the sound player right after a play cue can leave a tune playing. The start is carried out later on the worker thread, so it can begin after the stop has run. A failed start can also leave an open player behind. After a stop, nothing should play and no player should stay open.

Today play only records a pending action, and the worker thread's run carries it out later. stop checks currentIndex and the enabled flag but ignores pendingAction. So a stop issued right after a cue finds no current tune and returns, and the worker then starts the tune anyway. The two methods also run on different threads without any lock, so a stop during a start can see half-set state. Separately, the catch block in the start path resets currentIndex and loopCount but leaves any player made before the exception open.

I'll make run and stop synchronized on the player object. stop will also clear pendingAction, so a start still waiting is dropped, and one already under way finishes before stop goes ahead. This means stop can wait while a start finishes. In the catch I'll close the player and set it to null. A test should play then stop at once, wait until the worker is no longer busy, and check that currentIndex is -1 and player is null.